The load-error dialog in LoadErrorDialog refers to its icon, title and button labels by bare integer resource IDs. Nobody can tell which strings or drawable they mean, and they silently point at the wrong resources once the resource table is regenerated. The dialog should refer to them by their symbolic resource names.

Today LoadErrorDialog builds an AlertDialog on the activity from CommodityDetailPageView.getActivity(owner.view). It passes hard-coded numbers for the icon (2130837672), the title (2131165224), the retry button (2131165223) and the close button (2131165225). These numbers are only valid for one particular build of R. If resources are added or reordered, the dialog can show the wrong text or icon, or crash, with no compile error to warn anyone. The same literals appear in several other dialog builders, so I am mapping them consistently everywhere. Here that means R.drawable.dialog_icon, R.string.str_tip, R.string.abstract_error_retry and R.string.lblClose. I also need to check that this file can resolve R, which may need an import.

Behaviour should stay the same. The message is still error.getMessage(), ErrorDialogRetryListener and ErrorDialogExitListener stay on the positive and negative buttons, and the try/catch is untouched. I am choosing symbolic references over a shared helper because the builders differ in their buttons and listeners, and a helper would widen the change. A test, if any, should check that the dialog's title, icon and button labels resolve to those named resources.